The chat screen registers its gift and plus panels on the keyboard bar using bare numeric keys 2 and 5. These numbers have to match what the keyboard uses internally when it opens those panels. The registration should use the keyboard's own named panel types, so the two sides cannot silently drift apart.

In ChatActivity, the gift pager goes into ekBar.addFuncView under the literal 2 and PlusView under the literal 5. A comment says showFuncImageView and showFuncGiftView open these panels later, so the keys are only meaningful if they match what the keyboard passes when toggling. QqEmoticonsKeyBoard probably already exposes FUNC_TYPE_GIFT and FUNC_TYPE_PLUS for exactly this purpose. I'll use those instead of repeating magic numbers, so a renumbering on the keyboard side can't orphan a panel.

I still need to confirm those constants hold 2 and 5. If they don't, behaviour would change rather than stay the same. The image panel keeps its literal 3, since I'm not aware of a matching constant. That is worth checking, and the comment may need a touch-up. Nothing else in this file needs to change. A quick check should confirm that tapping the gift button and the plus button still opens the right panels.